The resistance simulation leaks GPU memory. Textures built from image files are already tracked and released when the app shuts down. The plain coloured textures built in code are not tracked: the three wire sprites (normal, thick and thin) and the three button background colours. Because nothing holds on to them, they are never disposed, and each restart or re-creation of the scene leaves native texture memory behind. Every texture the scene creates should be freed along with the rest, with no change to how the wires or buttons look.

Right now loadTexture builds a Texture from a PNG handle, sets Linear filtering, adds it to loadedTextures and returns it. Probably the dispose path walks loadedTextures and disposes each entry; I still need to check that. The solid-colour textures come from TextureUtil.createTexture with a size, a Color and an alpha. They are passed straight into new Sprite(...) and never reach that list. There are six of them: the 8×143, 12×143 and 5×143 wire textures, and the three 160×50 textures behind the d1, d2 and d3 button drawables. A Sprite or SpriteDrawable does not own its texture, so nothing ever releases these.

The simplest fix that reuses the existing cleanup is a small helper that adds any texture to loadedTextures and returns it, so it can wrap each call inline. I could call loadedTextures.add separately at each site, but that means pulling every texture into a local first, and the inline constructor calls would get clumsy. I don't want to send these through loadTexture, because that function is about loading files and it also sets Linear filtering. Changing the filter on the generated textures could change how they look, and the goal here is only ownership, not appearance. I'll leave loadTexture's last two lines as they are rather than sending them through the same helper.

Edge cases: every createTexture call in the file has to be wrapped, and I should grep for any I miss beyond these six. If the dispose loop doesn't clear the list, a second create() would dispose textures twice, so I need to check that the list is cleared or rebuilt. TextureUtil probably makes a Pixmap internally. Whether that Pixmap is disposed is TextureUtil's job and worth a quick look, but it is outside this change. Nothing else in the file should need to change, since the sprites keep the same texture references.

For testing, the thing to pin down is that after create(), loadedTextures holds every Texture the scene made, both the file-based and the generated ones. After dispose(), each of them should report that it is disposed, or a mock should record one dispose call per texture. A visual check should show the wires and buttons unchanged.